The seller screens import shared helpers from several unrelated packages. The config and JSON helpers in this activity come from packages named only `config` and `utils`, while other screens use different short names. The JSON helper's method names also differ from screen to screen. The helpers should be imported from one consistent place under clear names, so the screens read the same way and are easier to maintain.

Right now this express-details activity imports `AppConfig` from `config` and `JsonParser` from `utils`. It calls `jsonToMap` and `jsonToModel`, and it sends its query through `broadcastUpdate`. Other activities reach what look like the same helpers through packages such as `g2` and `m2`, with names such as `parseMap`. The same tools go by different names in different places. I am moving everything onto `app.config.AppConfig` and the `app.util` package. `JsonParser` there offers `toMap`, `parseList` and `fromJson`, all built on fastjson. The request call becomes `sendRouteRequest`, which probably means the base activity needs the matching rename. I still need to check that, along with every other subclass that calls the old name.

Behaviour here should stay the same. The handler still dismisses the progress dialog and checks `status` against the string "0". It still parses `result` into `ExpressResultModel` and calls `showSteps`, which appends rows without clearing the container. One thing to check is what type `toMap` returns for `status`. The new helper's comment says numbers come back as Integer, so a numeric status still fails the equals check and falls through to the toast, as the existing comment describes. Nested objects come back as JSONObject, so `dataMap.get("result").toString()` yields JSON that `fromJson` can parse. A test should feed a sample response where `status` is "0" with a result and confirm that steps render. A second sample with a numeric status should show the toast path.